UIStaticText carries public getters, getText and getMultiLineScrollPos, that only the tests use. MenuTest also keeps its own reflection helper to read a control's texture. The production UI classes should drop these test-only accessors. The tests still need to check displayed text, scroll position and textures. MenuTest, FirstRunTest, SurvivalTest, StoryTest and SavedCareerTest should get that state from one shared place instead of each reaching into the controls. Every existing assertion should keep its current meaning.

Today MenuTest reads credits and help scroll offsets through getMultiLineScrollPos. It checks label strings with getText, for example the "14 / 14" achievements counter. It has a private textureOf that uses reflection to look up UIControl's m_Texture. The other test classes cast findByID results, or in SavedCareerTest a reflected field, to UIStaticText and call getText. I want to delete those two getters from UIStaticText, so every call site needs another way to read m_szText and m_fScrollPos. setText and setMultiLineScrollPos remain, so the help-screen test can still append its 40 extra characters.

I'll put three small static readers on Host: text, scrollPos and textureOf. Each takes a UIControl and reads the field directly, with the cast to UIStaticText done inside text and scrollPos. Call sites shrink to Host.text(h.screen().findByID(n)) with no cast. This depends on those fields being reachable from the test helper, so I need to check their access modifiers. I could spread MenuTest's reflection approach to every test instead. I'm not doing that because reflection hard-codes field names as strings and fails only at runtime. I'm also not keeping the getters, since that would leave test-only API in production. MenuTest's private textureOf goes away, and its uses in the achievements test and the rotating-image check call Host.textureOf instead. SavedCareerTest still reads the popup header through reflection on textFieldHeader. Only its final read changes, to Host.text.

Host is also where the renderer gets fetched. I'll take it as the first child of the activity's content view instead of calling activity.getRenderer(). This is probably because that accessor is being removed as well, which still needs a look. It assumes the GL view is that first child; if the layout differs, the cast fails at setup.

The cast inside text and scrollPos throws if an id refers to something other than static text. In a test that is a clear enough failure. The converted tests should keep checking the same behaviour:
- the About credits scroll position grows after 1000 ms;
- the help text starts at exactly 0.0 and moves after a drag;
- the achievements icon texture changes and the counter reads "14 / 14";
- each rotating screen's image texture differs after 2600 ms;
- the French sound label, the survival time strings and the story requirement strings match as before.